The e-wallet login screen, like the other report and detail screens, calls the MLMServices backend over plain HTTP. These calls should go over HTTPS so that login and account data are not sent in cleartext, and so newer Android versions that refuse cleartext traffic can still reach the service.

Right now `EwalletLoginActivity` logs a hard-coded `http://` address for `UserEWalletLogin`, builds a `JSONObject` of parameters, and passes the same literal `http://` string to `networkUtils.postDataVolley`. Because the address is written out in full at each call site, the scheme has to change there. The same pattern repeats in `WelcomeLetterActivity`, `TreeActivity`, `MatchingBonusActivity`, `RewardActivity` and other activities, so I will switch each one to `https://` on the same host and path. I will also update the log line next to each call so it still matches the real request.

The repetition invites pulling a shared base URL into one place. But the activities use several different hosts, so I am keeping this to a plain scheme change that does not touch `networkUtils` or the request bodies. This depends on each host serving a valid certificate for HTTPS. Any network security config or manifest setting that allows cleartext probably needs a look afterwards. A test should check that the login request targets the `https://` `UserEWalletLogin` endpoint and that success responses are still handled.